When the server sends a login token or user name longer than 127 bytes, the login response no longer parses. The length comes back negative, so the token, user ID and user name are read wrong or parsing fails. Lengths up to 255 should work.

In LoginResponse the token and user name are each preceded by a one-byte length. The code stores it in a Java byte, which is signed, so any length byte from 0x80 up becomes negative. That negative count goes to ByteCodec.readUTF2 and is also added to pos. The cursor then moves backwards, and the userId read by ByteCodec.readInt and everything after it come from the wrong offset. The field is meant as an unsigned count, so I will widen it to int and mask with 0xFF. That keeps the one-byte format and reads 0..255 correctly.

The same fix goes on both tokenLen and userNameLen, because both share the pattern. Other packets that read length bytes the same way probably need a look too. A test should build a body with a token of 128 or more bytes and a long user name. It should check that the token, userId and userName all decode, and that pos lands at the right place for the fields that follow.